ProductRefAdapter does not build because its write method for SearchListingQuery.Filters calls writeFilters on BuyBoxFiltersAdapter, which it should not rely on, and it does not declare the IOException that JSON writing can throw. The filters adapter needs to compile and serialize as before.

Right now, write in ProductRefAdapter emits the "__typename" name and value through Adapters.StringAdapter. It then hands the listing filters fragment to BuyBoxFiltersAdapter.INSTANCE.writeFilters, which writes the fragment's fields flat into the same object. That call is the problem. The sibling adapters are being brought onto the adapter's standard toJson entry point: ProductAdapter7 drops writeProduct, and ProductItemAdapter3 already goes through AttributeAdapter2's toJson. So I route the fragment through BuyBoxFiltersAdapter.INSTANCE.toJson as well. I do not keep a custom named writer, because toJson is the interface contract, and its dispatch to the typed write probably preserves the flat, un-nested layout the comment describes. I still need to check that BuyBoxFiltersAdapter's toJson does not open its own object, because that would nest the fields.

Writing through JsonWriter can throw IOException, so write needs a throws IOException clause, matching the other adapters. I also need to check that IOException is imported here and that the toJson override in this class, which calls write, declares it too. I leave getTypename alone unless the Filters class turns out to rename it the way Product did. A round-trip test should write a Filters value and confirm the output has "__typename" followed by the fragment fields in one flat object.